The comments in the reverb defaults click handler name the preset fields extra1, extra2 and roomSize. The code assigns those fields to reverbLowScale, reverbHighScale and reverbRoom. The comments should use the names the code uses, so readers don't have to map them by position.

The onClick handler splits currentEffect.reverbPresetValues on semicolons. It assigns fields 0 through 7 to reverbPreDelay, reverbDecay, reverbHighCut, reverbLowCut, reverbDryWet, reverbLowScale, reverbHighScale and reverbRoom, in that order. The header comment lists the order as preDelay;decay;highCut;lowCut;dryWet;extra1;extra2;roomSize. A later comment says extra1 and extra2 have no seekbar and change only in currentEffect. Those placeholder names don't match the fields they describe. I'll rename them in both comments to lowScale, highScale and room so they match the field names.

This is a comment-only edit. Parsing, the order of assignments and the behaviour with fewer than eight fields (it throws after assigning the earlier ones) all stay the same, and I'll keep that warning. The chorus defaults listener has the same kind of mismatch: its comment says "rate" for the field I'll call "modulator", so I'll fix it alongside this one. No test is needed because nothing at runtime changes. Other listeners probably have similar stale comments and are worth a look.